ImageUrlUtils offers several entry points that all turn an avatar path into a loadable URL: fullUrl, formatUrl, toUrl and getImageUrl. Adapters and dialogs pick among them inconsistently, so avatar loading is hard to read and maintain. Every avatar load in this ranking CP adapter and its siblings should go through one consistently named helper.

In this CP ranking adapter, both avatars, the user's and the accepter's, are resolved with ImageUrlUtils.fullUrl and then handed to the image loader for the two CircleImageViews. Elsewhere, callers use formatUrl, toUrl or getImageUrl for the same job. The cause is drift. Each call site picked whatever name was nearby, and nothing in the adapters needs a distinct behaviour. I want getFullUrl to be the single name. I'm switching call sites over instead of adding more aliases, because aliases would keep the ambiguity alive.

The same replacement goes into the header adapter, RankingListAdapter, RoomOnlineAdapter, the group member adapters, the game dialogs, the marquee adapter and the super-supporter adapter. RoomOnlineAdapter's empty-seat drawable also moves from getAppDrawable to ResourceUtils.getDrawable. I still need to confirm that getFullUrl behaves the same as each old helper for empty, null, already-absolute and relative paths. A test should pin each of those cases so the URLs don't change.